On the training-flight detail screen, starting a training flight is unreliable in several ways. If two detail fragments exist, the last one created decides which training every fragment refreshes, starts or stops, so actions can hit the wrong training. Pressing "取消定位" does not fully stop the start: a late geocode or weather result can still push the flow forward. Location clients pile up across retries and outlive the screen. In regions where reverse geocoding gives no city, the weather lookup fails and the start cannot proceed. Each fragment should act on its own training, cancel should really cancel, and starting should work where no city is returned.

Right now `newInstance()` writes the id into the companion's `training_id` and puts an empty bundle on the fragment. Every `getTrainingDetail`, the `train_id` string built for starting, and the `TrainFlyTrainingStopBeanOut` read that shared var. With two instances alive, for example in a pager, both act on whichever id was set last. I want the id to live in each fragment's arguments. I'll add a `trainingId` getter that reads `arguments` and falls back to the companion value. I'm keeping the companion var and the fallback rather than deleting them because other code may still read or set it, and I haven't checked that yet. Every current use of `training_id` inside the fragment moves to the getter.

Cancelling currently relies on `isMineCancelFlag`. `location()` increments it for Device_Sensors mode, the dialog's cancel button decrements it, and the location callback acts only when it is exactly 1. That guards the GPS fix, but once a fix has gone through to `onRegeocodeSearched` and then `onWeatherLiveSearched`, nothing checks for cancel, so a cancelled start can still reach the start request. The decrement is also unbounded. A double cancel, or a cancel without a matching increment, pushes it negative, and later starts then never reach exactly 1. I'll clamp the decrement at zero and add a separate `startCancelled` boolean. It is set in the cancel handler, cleared right before `cancelDialog.show()` on a new start, and checked at the top of both search callbacks. That is simpler than stretching the counter to cover two more async stages, because the counter's meaning is tied to how many sensor-mode requests are in flight.

`location()` builds a new `AMapLocationClient` on every call and drops the reference to the old one. Once-location limits each client to one callback, but the old clients are never stopped or destroyed, and `onDestroy()` does nothing. I'll track the current client in a nullable `activeLocationClient`. Before creating a new one I stop and destroy the previous one, and in `onDestroy()` I do the same and null it out. `mLocationClient` stays `lateinit` because other code in the fragment probably uses it. The nullable copy is what lets teardown run even when no location was ever requested.

In `onRegeocodeSearched` the city is the only weather key. For municipalities, and some other areas, AMap returns an empty city and fills only the province, so the weather query fails. I'll fall back to `province` when `TextUtils.isEmpty(city)`. The error path for a failed rCode or a null result stays as it is.

Edge cases: the dialog is built once and reused, so `startCancelled` has to be reset on each start, or one cancel would block every later start. Stopping the previous client inside `location()` also matters for the error-14 retry into network mode, where a sensor client may still be running. The callbacks that return early on cancel leave dialog state alone, which is fine because cancelling already dismissed the dialog.

Tests: two fragments created with different ids each request their own id. Cancelling after a fix means no weather query is made and no start request is sent. A cancel followed by a fresh start completes. Repeated cancels never make the counter negative. A geocode result with an empty city queries weather by province. Destroying the fragment stops and destroys the live client.